Pressing Enter on a hardware or external keyboard in the live-broadcast list search box does not start a search; only the soft keyboard's search button works. Enter should search too, running once per press, the same way as the search button.

The editor-action listener on etMyLiveBroadcastListSearchEdit searches when actionId equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. That second test mixes two things. KEYCODE_ENTER is a key code, not an IME action id. When a physical Enter is pressed, the action id usually does not carry that value; the key event does. So the Enter branch is effectively dead, and it would also match any unrelated action id that happens to equal that number.

I will pass the event through instead of discarding it, and trigger when event.keyCode is KEYCODE_ENTER. The event is null for soft-keyboard actions, so I need a null check. I also restrict it to ACTION_DOWN, so the down and up of a single press cannot run the search twice. The search-action path stays as it is. The same wrong comparison appears in many other search listeners, including ones written as `when (actionId)`, which have to become a bare `when` with the full condition. They all need the same fix.

A test should confirm four things. IME_ACTION_SEARCH with a null event still searches. An Enter ACTION_DOWN searches once. The matching ACTION_UP does nothing. Other actions are not treated as a search.